The stops map filter does not line up with the route type model. It reports the included vehicle type codes as integers, but the route type values it reads them from are probably strings, so the two disagree. It also builds its lists through helper classes in an oddly named `unnamed` package. The filter should report type codes in the same form as the route types and rely only on standard Kotlin collections.

Today `getIncludedTypeCodes` returns null when `excludedVehicleTypes` is empty. Otherwise it copies `allRouteTypes`, removes the excluded types, and maps each remaining type's `value` into an `ArrayList<Int>`. It types the codes as `Int`, but the route type's `value` is probably a `String` now, so the element type has to become `String` to match. Callers that consume these codes, such as query building or comparisons against API data, still need a look so they expect strings. The contract in the doc comment stays as it is: null when nothing is excluded, codes in `allRouteTypes` order, and an empty list rather than null when every type is excluded.

Separately, `allRouteTypes` is built with `ListFactory.listOf`, and `getAllLines` nests `ListConcat.concat` five levels deep. Kotlin's own `listOf` and list `+` do the same job more clearly, so I can drop both imports and keep `StopRecord`. Since `+` returns a read-only `List`, I wrap the result in `ArrayList(...)` so the declared `ArrayList<String>?` return type stays the same. The concatenation order should remain metro, tram, trolley, bus, train, ferry, and the result should still be null when all the line lists are empty. Tests should pin down both nullability rules, the line order, and that the type codes come back as strings in `allRouteTypes` order.